The skyplot sidebar no longer compiles against the current sidebar and location listener contracts. Its title is declared as a property, it overrides pointMarkerScale, and it implements onLocationUpdate. The panel needs to build again and keep showing satellite, SNR and position updates on the UI thread.

SkyplotSidebarFragment declares `override val title` and `override val pointMarkerScale`, and handles fixes in `onLocationUpdate`, which posts a `LocationUiRunnable` to the UI thread. The other sidebars, such as the tilt sensor one, now use `getTitle()` as a function. They keep `pointMarkerScale` as a plain val, and TrackRecorderService receives fixes through `onLocationChanged` on LocationListener2. So SidebarFragment and LocationListener2 have probably moved to these names, and this fragment's overrides no longer match anything.

I'll make the title a `getTitle()` override and keep `pointMarkerScale = false` as an ordinary val. SidebarFragment probably no longer declares it, so it can't be an override. I'll rename the callback to `onLocationChanged` and post a `LocationInfoTask(this, location, 1)` in place of `LocationUiRunnable`. This matches how the sibling fragments now dispatch work. It is better than adding an adapter that keeps the old names alive. I still need to check that `LocationInfoTask` takes the same fragment, fix and mode arguments, and that anything reading `pointMarkerScale` through the base type is updated. A test should check that a fix delivered through `onLocationChanged` refreshes the skyplot on the UI thread, and that the title reads "Skyplot".